When a web page in the UC WebView asks for both the camera and the microphone in a single permission request, the page is granted everything as soon as the first runtime permission prompt is accepted, even while the second prompt is still open or is later refused. The web request should be granted only after every runtime permission it needed has been granted. This matters because pages currently get access to a device the user has not yet agreed to, and the grant can be issued more than once.

Right now the permission-request handler loops over `request.getResources()` and starts a runtime prompt through `requestPermission` for each `VIDEO_CAPTURE` or `AUDIO_CAPTURE` resource. Each prompt's `onGranted` calls `grantRequest`, which calls `request.grant(request.getResources())` with the whole resource array. With camera plus microphone, the first accepted prompt grants both. The second accepted prompt calls `grant` again on a request that has already been answered. If the second prompt is denied, `denyRequest` runs on a request that was already granted. The existing comment describes this behaviour, so it was intentional. It is still wrong.

I'll count the recognised resources before starting any prompt and share that count with every callback. `grantRequest` then decrements it and calls `grant` only when it reaches zero. A one-element `int[]` is the simplest shared mutable holder that a lambda can capture. The callbacks probably run on the main thread, so an atomic isn't needed, but I should confirm that `PermissionRequester` delivers results there. Unrecognised resource types start no prompt, so they must not add to the count, or the grant would never fire. A denial never decrements the count, so a partial grant stays blocked, and the request is answered only by the deny path. The comment above the loop also needs rewording.

A test should cover a request with both resources. The first grant must not call `grant`. The second must call it exactly once. If one prompt is denied, `grant` must never be called. A single-resource request must still be granted after its one prompt.